Selection callbacks such as the reminder scheduler, dialog callbacks and widget list callbacks each use a project-specific single-method listener interface, with an unclear name and source, instead of the standard Kotlin function type. This blocks passing them as ordinary Kotlin lambdas and keeps callback types inconsistent, as the reminder popup shows. They should all share one standard one-argument function type.

EventReminderScheduler currently implements v5.RadioSelectionListener and does its work in onSelected, where it takes the selected ArrayList of Event and iterates over it when the list is not empty. Related classes, including WidgetListCallback, SaveCallback, IntervalChoiceListener and ReminderChoiceListener, use the same interface. ReminderSelectionListener uses yet another one, v5.l_2 with a method g. TimeChoiceListener and MessageDialog store a RadioSelectionListener and call onSelected on it. I'll move all of them to kotlin.jvm.functions.Function1<Object, Object> with invoke. I am not adding a new shared interface, because Function1 is what Kotlin callers already pass. That lets one class forward to another with no adapter.

In this class the change is small. I swap the import, the implemented interface and the method name, and the body stays the same. Every caller that still names RadioSelectionListener or calls onSelected has to move in the same change, or the build breaks. I still need to search the rest of the project for remaining uses. A test should check that invoke with an event list schedules the same reminders that onSelected did.